On the SO pick list, once driver and truck are chosen, a submit that the server refuses (any status other than "100") leaves Complete dead, so the picker cannot retry. Complete should work again after a refusal, so a later retry can succeed.

In the submit callback, `onSuccess` hides the progress and shows the success dialog only when `statusCode` is "100". Any other code falls through with nothing else done. The Complete button's listener is probably cleared or disabled before the request to stop double submits, so nothing brings it back. I'll add an else branch that calls `addRightBtnListener()`. That helper currently binds `btnRight` to `this`. The shared `onClick` probably routes the right button by id to another step, such as driver/truck selection, not to the submit. So I'll have it bind a lambda that calls `moveToNextPart()` directly, which keeps a retry on the submit path.

The test should scan a location and a part, then take away the stock so the server refuses. Next it picks a driver and truck, clicks Complete, and checks nothing was picked. Then it puts the stock back and clicks Complete again, and the pick should go through.